The old-part return exception fragment still wires its pull-to-refresh and load-more handling through the old `ListenerDispatcher` in the bare `listener` package. Other screens already route their callbacks through the shared dispatcher under `app.listener2`. This screen should use that same dispatcher, so the codebase stops carrying two parallel dispatch paths.

Right now `onLazyLoad` in `MiviVoReturnExceptionFragment` builds a `ListenerDispatcher(this, 26)` and hands it to `binding.refreshLayout.setOnRefreshLoadMoreListener`. The id 26 tells the shared dispatcher which list's refresh and load-more logic to run. Other code, such as `QualificationCertificateActivity`, already builds `CallbackDispatcher` with the same `this`-plus-id pattern. So the fix is to swap the class in the import and at the construction site and keep the id at 26. I also update the comment so it names the right dispatcher. I'm not adding a local listener because that would scatter the id-based switch the project centralises.

Before the switch I still need to confirm three things in `CallbackDispatcher`. It has to implement the refresh/load-more listener interface. It has to take this fragment type in its constructor. It has to map case 26 to the same behaviour `ListenerDispatcher` had. Other users of `ListenerDispatcher` probably move together with this one. A test should pin down that pull-to-refresh and load-more on this list still trigger the expected reload and paging.